The XDC editor viewer panel no longer builds. Its toolbar and context actions (expand all, collapse all, edit, remove, move up, move down, copy, and report timing) each fetch their long-description tooltip from a resource key in PAResourceTtoZ. They hold that key in a String local, but the resource keys are no longer plain strings. The panel should compile again against the typed resource keys. Each action should keep showing the same long description as before, so that users still see the same tooltips and status text for these actions.

Each action this panel builds follows the same pattern. It sets SHORT_DESCRIPTION to a literal such as "Expand All" or "Move up". It then assigns a PAResourceTtoZ constant to a local called tip or tip1 and passes that local to HResourceUtils.getDescription to fill LONG_DESCRIPTION. There are eight such places: m_expandAction, m_collapseAction, m_editAction, m_removeAction, m_moveUpAction, m_moveDownAction, m_copyAction and m_reportTimingAction. Every one declares the local as a String.

The resource keys are now values of type PAResourceTtoZ rather than String constants, probably an enum. Other callers already pass them directly. HButton is constructed with PAResourceTtoZ.XPG_CoeFileWidgdet_EDIT, and HFileChooserPanel is handed PAResourceTtoZ.WriteCfgMemFileDialog_SPECIFY_DATAFILE_FILENAME. Assigning such a value to a String local is a type error, so each of these eight declarations breaks the build. The fix is to declare the locals with the key type, so that getDescription receives the typed key it now expects. I still need to confirm that HResourceUtils.getDescription has an overload taking PAResourceTtoZ. If it only took a String, this change would just move the compile error one line down.

The code suggests a few other routes. I could inline the constant straight into the getDescription call and drop the local, which reads a little tighter. I could also use var. Or I could keep the String local and call name() or toString() on the key. The last route is the one I want to avoid. It would push an untyped string back into the resource lookup and throw away the checking the typed keys exist to provide. It would also only work if the name happened to match the lookup key. Changing the declared type keeps the code shaped as it is, so the change stays a one-token edit per site that is easy to review. It also doesn't depend on which language level the module builds with.

Each local lives inside its own action-construction block, and tip and tip1 are reused as names across blocks. That means no shadowing or scope changes come into play. Nothing else in these blocks depends on the local being a String: it is read once, as the argument to getDescription. The surrounding settings should not be touched: the mnemonics, the ctrl U, ctrl D and ctrl C accelerators, the Delete-on-release binding for remove, and the initially disabled state of edit and report timing. The comment about processKeyBinding matching the exact keystroke stays relevant as is.

Beyond this file, anything else that stores these keys in a String variable will fail the same way. I should search the project for other such assignments from PAResourceTtoZ, and from any sibling resource classes converted the same way, and fix them alike. The other edits going in together suggest this is part of a wider tightening of types, such as the generic argument fixes in ProbeEnum and WriteCfgMemFileDialog.

For testing, compiling the panel is the first gate. Beyond that, a small check should build the panel's actions and assert that each LONG_DESCRIPTION equals HResourceUtils.getDescription for the matching key and is not empty. That pins down that the typed lookup resolves to the same tooltip text as before. It should also confirm that SHORT_DESCRIPTION, ACTION_COMMAND_KEY ("expand_all", "collapse_all") and the accelerators are unchanged.